Tapping the widget's plus button should open the home screen straight onto the new-transaction sheet for that widget's asset. If the asset list loads before the home screen resumes, the request is never acted on and the sheet does not open. It should open regardless of which happens first.

In HomeFragment's resume path, the widget request is held in pendingWidgetTask. As far as I can tell, it is only acted on when an asset list arrives through HomeAssetsCoroutine. If Room delivers the list before onResume runs, then the one delivery that could have handled the request has already passed. Nothing later triggers it, so the request sits there unused. My fix is to check on resume as well. If pendingWidgetTask is set and pagerAdapter?.assets is already loaded, I invoke HomeAssetsCoroutine(this, null) with those assets. That reuses the same handling as a normal delivery, so I don't need a second code path that could drift from it.

I should make sure the coroutine clears pendingWidgetTask once it has handled the request. Otherwise a later list delivery could open the sheet twice. The widget test should drive the activity through create, start and postCreate only. It should then wait until the HomeFragment's pagerAdapter has assets, resume, and assert that the destination becomes transactionBottomSheet with assetId 2.